The pinyin blending quiz's click listener builds its feedback text through opaque helper calls on `androidx.activity.a_2`. They hide what string is actually shown and tie this class to an unclear utility. The "答对啦！…拼作…" and "正确答案：…" messages should be built plainly and set on `feedbackText` in this class. The text should read the same, and the code should be readable and free of that dependency.

In the correct branch, the listener currently calls `a_2.o("答对啦！")` to get what looks like a builder. It appends `currentSyllable.sheng`, `yun` and " 拼作 ". Then it passes that, along with `currentSyllable.result` and `feedbackText`, to `a_2.w`. The wrong branch does the same with "正确答案：" and `result`. Judging by use, `o` probably just creates a StringBuilder, and `w` probably appends the value and calls `setText`. I should confirm that before relying on it: if `w` does anything beyond set the text, I would lose it.

I'll inline both to `new StringBuilder(...)…append(result).toString()` passed to `feedbackText.setText`. The fragment order should be kept exactly, so the message is unchanged. The colour, visibility and button handling that follow stay as they are. Another screen is dropping its `a_2` import the same way, so the helper may become unused. Any other callers still need checking before the class can go. A test should pin down the exact feedback strings for both a correct and a wrong choice. It should also confirm `feedbackText` becomes visible with the green or rust colour respectively.